On the driver leave request screen, choosing a past "to" date for sick leave (SL) or casual leave (CL) does not work like other past-date handling for those types. Only dates not in the past get through to the day-count check. The computed leave duration also comes back as text such as "3 Days". The duration field and whatever reads it expect a plain number. SL and CL requests should accept a past end date, and the duration should be a bare day count, so leave can be filed and processed correctly.

In the to-date picker callback, the gate before the negative-range check is `leaveTypeCode.equalsIgnoreCase("SL") && leaveTypeCode.equalsIgnoreCase("CL") || !isSelectedDateinPast(...)`. A code can't equal both "SL" and "CL", so the first half is always false and only non-past dates ever pass. The intent is clearly "SL or CL, or a date not in the past", so I replace the `&&` with `||`. After that, sick and casual leave skip the past-date restriction while other types keep it. I'm not rewriting the branch beyond that, because the getCountOfDays "nagative" check inside it still needs to run for every type.

getCountOfDays appends " Days" to the result, after subtracting Fridays and Saturdays for employee annual leave. The duration field holds this value and is probably parsed as an integer downstream, so the suffix breaks that. I considered having callers strip the suffix. Returning just the number is simpler and matches what the field stores. The result becomes the integer concatenated with "". The empty-string return for missing dates and the "nagative" sentinel stay as they are, since callers compare against them. I'll update the Javadoc and the inline example to say "1" instead of "1 Days". Any other caller that displays this value probably needs a look, in case it relied on the suffix for its label.

Tests should cover three things. Three days starting on a Thursday for annual leave yields "1". An end date before the start yields "nagative". An empty input yields "". For the picker, selecting a past to-date with SL or CL should reach the range check, while another leave type with a past date should not.